The read-only render state flow on the card reader payments class exposes the render state's interaction readiness, so consumers can't tell which payment method the reader's current payment runs under. Expose the payment method (or its absence) instead, so callers can observe it directly.

Right now `renderStateFlow` is built from `renderState.delegate.asStateFlow()` and typed `StateFlow<InteractionReadiness>`. That tells observers whether the reader is ready to interact. It does not tell them which payment method the payment is using, and that is what downstream code needs. The render state object also carries a `stateFlow` that bridges the payment state and holds a nullable `PaymentMethodBase`. I plan to point the public view at that flow instead and retype it as `StateFlow<PaymentMethodBase?>`, importing the type. I'm choosing this over adding a second property because it keeps one read-only view, and the doc comment will say what it now reflects.

The type is nullable, so subscribers have to handle the case where no payment method is set yet. That is probably the initial value. Every existing consumer that reads `renderStateFlow` as `InteractionReadiness` will break at compile time, so each call site still needs a look. A test should check that the flow mirrors `renderState.stateFlow`: it starts out null and emits the payment method when the bridge updates.